The play panel's colours are written as bare numbers: white appears as -1 in text and icon-tint calls, and the dim caption colour is a hard-coded purple-grey hex value rather than the theme's muted colour. A reader cannot tell that -1 means white, and the hex caption colour can drift from the palette the rest of the panel uses, as the eye-off icon does. Please make these colours readable and tied to the shared palette or to named platform colours, so the on-video overlay and stage messages look the same and the code says what it means.

Right now PlayPanel passes -1 as the colour argument to k.text in several places: the "Preview is off" heading, the "No picture yet" heading, and the statusText and stats labels on the video overlay. It also passes -1 to k.tinted for the round overlay buttons, whose comment already says the icon is re-tinted white. As an Int, -1 is 0xFFFFFFFF, so these are all opaque white, but nothing at the call site says so, and a reader could easily take -1 for a "no colour" or "use default" sentinel. The secondary captions under both stage messages use 0xFFA193B5, a literal that stands apart from k.muted, even though k.muted is used for the eye-off icon at the top of the preview-off message.

For the white cases I'll use Color.WHITE. It has exactly the same value as -1, so rendering does not change, and it reads as intended. I don't want a new palette entry for white. These labels sit over video or the dark stage and need to be plain white whatever the theme does, and the platform constant says that directly. The red failure colour 0xFFFF8A80 in the "Stopped" branch stays a literal. It is a one-off state colour, and this pass is not meant to change it.

The captions are different. Swapping 0xFFA193B5 for k.muted is more than a rename, because I still need to check what k.muted resolves to. If it equals that purple-grey, nothing changes visually. If it differs, the "Translations keep working…" line and the non-failure status caption will shift to the theme's muted tone. I think that is the right outcome, since the icon beside them already uses it, but I should compare the two on screen before settling.

The same cleanup belongs in the full-screen live view. There, 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, which means importing android.graphics.Color. The bare ±4f passed to the font-size step buttons should become one named step value so both directions stay in sync. PlayPanel already uses Color.BLACK for the stats shadow, so it probably imports Color already, but I should confirm that at compile time.

There isn't much logic to test. What I'd check is that the overlay labels and button icons still render white over video, since Color.WHITE == -1. A screenshot or view-attribute check on the preview-off and no-picture states should confirm the caption colour equals k.muted, and that the failed-with-detail caption is still 0xFFFF8A80.